The sanitary-napkin receipt screen cannot request its OTP. It calls the rice-receipt OTP endpoint but handles the reply as raw JSON, which does not match the typed reply that endpoint returns. The screen needs the raw reply so it can read the "Message" field.

In ApiCall, getOTPForRiceReceipt posts a RiceReceiptReceiveOTPRequest to TCMSData and returns Call<CommonResponse>. SanitaryNapkinReceiptActivity calls it but passes a Callback<ResponseBody>, because it parses the JSON itself to get "Message". The types do not match, so that call cannot work as written. I could change getOTPForRiceReceipt to return ResponseBody. That would break the rice-receipt callers that probably rely on CommonResponse, so I'd rather not. Reading the typed CommonResponse in the activity is also out, since it probably has no field for "Message".

So I'm adding a second interface method that sends the same request, to the same TCMSData path, with the same content-type header, but returns Call<ResponseBody>. That needs the okhttp3.ResponseBody import in ApiCall. The activity then switches to the new method. Its ResponseBody handling in onResponse stays as it is. A check should confirm that the request body matches the rice-receipt call and that the screen reads "Message" from the reply.